The room-type row holder for the batch-product dialog extends a base class with the unclear name `l_2` from the ultimaterecyclerview package. The same happens in many other holders. They should all extend the library's properly named view holder base, so the code reads clearly and builds against the library's public API.

Right now ItemDialogRoomManagementBatchProductHouseTypeViewHolder imports `com.marshalchen.ultimaterecyclerview.l_2` and extends it. The name says nothing about the role, and it probably doesn't match what the library exposes. The same import-and-extends pattern runs through the comment, study, price-calculator, self-promotion and calendar-adapter holders. The intended base is UltimateRecyclerviewViewHolder, so I'm pointing the import and the superclass at that name in every holder. Adding an alias class in the library package would keep the odd name alive, so I'm not doing that.

The holder's body stays as it is. The ButterKnife-bound fields, such as tv_house_type_name, and the constructor stay put, so the behaviour should only change if the two base classes differ. That's worth a quick look at the constructor signature the new base expects. Every reference to `l_2` has to go in the same pass, including the nested static ViewHolder classes in the calendar adapters. A clean build is the real check, along with a smoke test that these rows still bind and respond to clicks.